In CommunityPresenter, the history page and the tag list show each other's data. Opening the history page loads tag-list content, and the tag list loads history entries. Each screen should load its own list for the logged-in user, so the two views stop showing the wrong content.

Both fetchHistoryPage and fetchTagList only run when UserCache.hasLoggedIn(). Each builds a request from the user's id and the caller's params and sends the result through handleResult under the given type. The only difference between them is which bizApi method they call. Right now fetchHistoryPage calls getSupportList2 and fetchTagList calls getSupportList3, and that is backwards. The names don't say which endpoint is which, so I'll confirm the mapping against the bizApi definitions before I swap them.

The fix is to swap the two calls. I'm not renaming or merging the methods, because callers pass their own type and params and depend on the current signatures. The logged-in guard, the subscriber and handleResult stay as they are. The tests should log a user in, call each method, and check that the result delivered for that type comes from the correct endpoint, so that a future swap would fail.